The networking layer calls the wallpaper server through a custom call and callback abstraction (the q6 types i_2, l_2 and W_2, with methods a, b and j) that sits on top of Retrofit. Its names are unclear, every response body has to be cast by hand, and success is checked through response.a.j(). We want the API service and every callback, including the Popular-page callback, to use Retrofit's own Call, Callback and Response types directly, with callbacks still delivered on the main thread. The code should then be easier to read and maintain, and behave the same.

Today PopularCallback implements l_2. Its a(i_2, W_2) method reads success from response.a.j() and casts response.b to PopularModel. Its b method handles failures. The type field picks between the first page (type 0) and appending later pages. ApiService returns i_2, and ServiceLocator registers an i_2.Factory call adapter. The wrapper only hides what Retrofit already provides, so I am removing it rather than renaming its methods.

In this callback I will implement Callback<PopularModel>, rename a to onResponse and b to onFailure with typed Call and Response parameters, and use response.isSuccessful() and response.body(). The generic type makes the cast unnecessary. The branch logic stays exactly as it is. Type 0 still needs a success, a non-null body and isStatus(), and otherwise hides the grid. Later pages still append nothing and leave page and hasMore unchanged when the body is null or its list is empty.

The same conversion has to happen in LatestCallback and ResponseCallback. ResponseCallback stays a raw Callback because it handles both AdsModel and PopularModel. ApiService has to return Call<...>. Callers switch from .j(...) to .enqueue(...), in PopularFragment and in the n_2 scroll listener. With the custom adapter gone, ServiceLocator needs a callbackExecutor posting to the main Looper so that UI updates still run on the main thread. Other callers should still be checked for leftover .j calls. Tests should pin down that a first-page success fills the list and sets totalCount, that a false status shows the empty view, that a failure calls onFailure, and that callbacks land on the main thread.